In MainActivity, the public property that holds the PermissionRequester is called `helper`. That name says nothing about what it helps with, and other classes reach it through the activity. Rename it so its purpose is clear at every call site. Permission behaviour should stay exactly the same.

MainActivity creates a PermissionRequester lazily and stores it in a property named `helper`. It registers the requester in onCreate and releases it in onDestroy. The property is public, and ReceiveClickListener reads it as `mainActivity.helper.requestPermission(...)` when it asks for ACCESS_FINE_LOCATION. From that call site a reader cannot tell what `helper` is. The activity could also plausibly gain other helpers later, and the bare name would then be ambiguous. I'm renaming it to `permissionHelper`. I considered making it private and adding a forwarding method on the activity, but that changes the API ReceiveClickListener depends on. A rename is the smallest change that fixes the readability problem.

Behaviour must not change. The same lazy instance still has to be registered in onCreate and released in onDestroy, and ReceiveClickListener has to be updated in step. Kotlin will flag any remaining reference to `helper` at compile time. A project-wide search is still worth running for usages in other classes or tests. The main thing to check afterwards is that the build compiles. A quick manual pass through the receive flow would confirm the location request still appears and re-runs onClick after the permission is granted.